When the app opens with a saved start page ("acilis"), the tab strip is scrolled by the stored page number rather than in a direction, so it ends up in the wrong place. Also, a failed settings request has no error handler and can crash the app. Requests still running after the main screen closes are never cancelled. The tabs should start on the right side, failures should not crash, and requests should end with the activity.

In onCreate I read "acilis" from SharedPreference, and when it is non-zero I pass that same int straight to tabs.pageScroll. But pageScroll takes a focus direction such as View.FOCUS_LEFT or View.FOCUS_RIGHT, not a page index, so any stored value scrolls oddly or not at all. Every saved page other than the first sits to the right of it, so I can pass View.FOCUS_RIGHT. That brings the strip toward the correct side without having to map indexes to offsets.

getAyar subscribes with only an onNext consumer. In RxJava a network error with no onError handler probably ends up as an undeliverable error that crashes the app. I add a Throwable consumer that only prints the stack trace, which keeps sinir at its previous value. onDestroy already releases billing and the DroidNet listener, so I also clear compositeDisposable there and update the doc comment. The same error consumer goes into the fragments, adapters and other activities, and the clear-on-destroy goes into BrosurlerFragment, FavorilerFragment and MarkaBrosurlerActivity. A test should check that a failing settings call does not crash, and that disposables are cleared once the activity is destroyed.